The dispatcher class, like several others in the app, carries dead weight that makes it harder to read and produces compiler and IDE warnings. Some locals are assigned and never used. Some casts restate a type the field already has. Some imports exist only to serve those dead locals. One branch does nothing except read a preference handle into a variable that is then dropped. I want this noise gone so the code says only what it does. Runtime behaviour must stay exactly the same, including network requests, cart updates, the FAQ fallback and area refresh.

The quantity handler in TaskDispatcher behaves as follows today. When quantity is positive, it assigns CartStore.cartItems to a local called ignored before clamping item.quantity with Math.min(10000, quantity). The local is never read. The areas callback in case 7 reads MainActivity.homeTab into homeTab and never uses it. When areas is null, it stores AppState.prefs in a SharedPreferences local and does nothing else. The upload path casts request.url to URL, request.apiKey to String and request.body to LogBatch. The FAQ branch casts page.data to JSONArray before comparing it with null. None of these affect behaviour. They only clutter the code and raise unused-variable and redundant-cast warnings.

My plan is to delete the unused locals outright and drop the casts. For the null-areas branch, the only meaningful work is in the non-null arm, so I flip the condition to areas != null and remove the empty arm. Once the dead locals are gone, the SharedPreferences and ArrayList imports have nothing left to serve, so they go too. AppState.prefs is still used through AppState.prefs.edit(), and that call does not need the import.

The cast removals depend on the declared types. I am assuming request.url is already declared as URL, apiKey as String, and body as LogBatch, because that is what the removals require. I need to confirm this in UploadRequest. If any of those fields turns out to be Object, the compiler will reject the assignment and the cast has to stay. The page.data check is different: comparing to null compiles whatever the declared type is, so that cast can go regardless. I will leave casts like (UploadBackend) this.payload and (AdapterRegistry) contextMarker.registry in place, because payload and registry may well be typed more loosely.

Two details need care. First, the static reads of MainActivity.homeTab could in principle trigger class initialisation. MainActivity is almost certainly loaded long before these callbacks run, so removing the reads should not change anything, but I am noting the point. Second, the empty if-branch carried no side effect beyond reading a static field. The same kind of cleanup applies elsewhere: CallbackTask, UiFactory, ProfileClickListener, ImageLoader and UiHelpers have similar dead locals, pointless intermediate variables and widening casts such as dp((float) i). Those go in the same pass so the whole codebase is consistent.

There is no new behaviour to test, so the test work is about pinning down equivalence. One check should confirm that a positive quantity is clamped at 10000 and a non-positive one removes the item, with the cart saved in both cases. Another should confirm that the areas callback updates AppState.sections and the stored "areas" preference only when the array is present. A third should confirm that upload still sets the X-Goog-Api-Key header only when apiKey is non-null. A clean compile with no new warnings confirms the cast removals.